AutoStartHelper's code for the autostart prompt reads the permissions config through names that say nothing: CalldoradoApplication.c0l, configs.Eqz(), the IMi type, the AGS field and the Qre save call. Nobody can tell what it does without tracing each one. It should use the readable API the rest of the SDK is moving to, and keep the same behaviour. That behaviour is to bump and persist the "autoStartRequestCounter" count every time the dialog is prepared.

Today prepareAutoStartDialog gets the Configs instance through CalldoradoApplication.c0l(activity).c0l. It reads AGS from configs.Eqz(), adds one, writes the result back to the field and stores it with Qre("autoStartRequestCounter", value, true, false). Then it builds the dialog, and any exception is caught. Nothing here is broken, but the names hide what is going on. The permissions config now exists as PermissionsConfig, backed by the "cdo_config_permissions" prefs, with an autoStartRequestCounter field that reads that key with a default of 0. Other callers already use CalldoradoApplication.getInstance(...).configs. So I move this class onto getInstance, getPermissionsConfig(), the autoStartRequestCounter field and saveValue, and change the import from IMi to PermissionsConfig.

I keep the logic exactly as it is. The counter is read once, then the field is assigned and saved in a single expression, with the same key and the same two boolean flags, and the existing comment is updated to match. Other files that still use the old names, and BaseConfig's saveValue signature, still need a look. A test should prepare the dialog, for example on a Xiaomi brand as the new permission-check test does, and assert that the stored counter goes up by exactly one each time.